The use case that fetches plan comparison info for one course, style and date is hard to read and maintain. Its logging and its date formatting go through short, unclear names that say nothing about what they do. Nearby code is moving to the project's usual logging library and the standard ThreeTen date formatting API, so this class now stands out. It should use those same calls and be readable. Behaviour must not change: the same log tag and messages, the same "yyyyMMdd" search date, and the same success and error results.

Right now `GetPlanCompareInfoUseCase.execute` logs its start, its completion and any failure through `m.a.a.f("GDOUseCase").a(...)`. It builds the single `CompareInfo` with `searchDate = params.searchDate.C(k.a.a.r.b_2.h("yyyyMMdd"))`. What these names mean is unclear from the call sites. Judging by usage, one is a tagged debug logger and the other is a formatter built from a pattern. Neighbouring classes are being rewritten to `Timber.tag(...).d(...)` and `DateTimeFormatter.ofPattern(...)` with `LocalDate.format(...)`, so I'll use those here as well. I could wrap them in a small helper, but a local helper would just hide the same calls again. Using the libraries directly matches the sibling use cases and fragments.

The change is mechanical and should keep behaviour the same. The tag stays "GDOUseCase" and the three messages keep their text. The pattern stays "yyyyMMdd" with no locale, as it is now. I need to confirm that `GetPlanCompareInfoRequest.searchDate` is a ThreeTen `LocalDate`, or that another file is converting it, so that `format` resolves. It probably is, since the share-message use case and `PlanCompareViewModel` are switching their date types to `org.threeten.bp.LocalDate`. The only new imports are `DateTimeFormatter` and `Timber`. The control flow stays exactly as it is. A non-null result becomes a one-element list, and a null result becomes `Either.Right` of an empty list. Exceptions from building the request or from the repository go to `handleError`.

A test should pin down that the outgoing request holds exactly one `CompareInfo` with the right `courseId` and `styleId`, and a `searchDate` string in `yyyyMMdd` form. A single-digit month or day should be zero-padded, for example. The test should also check the three outcomes: a one-item list, an empty list on null, and a Left when the repository throws.